In CreateObjectRequest, the constructor and the later request-building code both swap the host inside controlUrl. The local variables there are called hName, hName1 and hName2. These names say nothing about which piece is the scheme and which is the rest of the URL, so the host-swap logic is hard to follow and easy to break when edited. I want both places renamed so each piece says what it holds. The resulting URLs must stay exactly the same.

Both sites do the same thing. They take a seven-character "http://" literal and keep that many leading characters of controlUrl. Then they take the remainder starting one character further on. AppUtils.hostEnd finds where the host ends in that remainder. Finally they join the scheme prefix, a new host, and the tail from that index on. In the constructor the new host is the given host. In the later method it is sessionId. The trouble is only the names. hName holds the scheme literal, hName1 the scheme taken from the URL, and hName2 the host-plus-path remainder, and none of that shows. I am renaming them to scheme, schemePart and hostAndPath, using the same names at both sites so the two copies read alike.

I considered pulling the duplicated logic into one helper. I am keeping this change to a rename, because a helper would change structure and ask for more review than a naming fix. The rename must not change any index. The +1 offset in the remainder's substring stays as it is, as do the hostEnd call and the concatenation order. The result should be byte-for-byte the same as now. A useful test would feed controlUrl values with and without a port and check that both the constructor result and controlUrl2 match what the current code builds.